The MiMo run example steps the download button's pulse animation with its own copy of the test's frame-by-frame looper loop. The two copies can drift apart. The example should advance frames exactly the way the layout test does, so its printed scale and text-size values match what the test asserts.

In DownloadBtnLayoutTest, assertPulseAfter idles the main looper in 10 ms slices, because one idle draws only one frame. It then checks the icon scale and the button text size. RunMimo repeats that loop inline with its own Duration, getMainLooper and shadowOf imports, stepping 50 ms at a time. Right now the two are identical, but only by copy. I'll pull the loop out of assertPulseAfter into a package-visible static runFrames(long ms) and have assertPulseAfter call it. That leaves the assertions unchanged.

RunMimo then calls DownloadBtnLayoutTest.runFrames(50) and drops the now-unused imports. This only works if RunMimo sits in the same package as the test, which probably holds. While I'm in there, I'll cast the inflated layout to DownloadBtnLayout once instead of casting at the call. The existing pulse assertions keep pinning the behaviour, so no new test is needed.